In the mapping data serializer, the helpers that read, write and measure a sampler's value carry long, unreadable names. Those names encode the nullability and the Integer/String subclass rule inside the identifier itself. This makes stack traces, call sites and reviews of the sampler path hard to follow. The modeldata serializer is getting the same cleanup in this pass. I want these helpers to have short names that say what they do. The wire format and behaviour must stay exactly as they are, so data written by the current code still reads back the same way.

Today getSampler_$$, putSampler_$$ and measureSampler_$$ each call a helper whose name begins with getObject_, putObject_ or measureObject_. The rest of each name is a long suffix that spells out the DataNullable and DataSubclasses annotations along with an unclear hash-like token. The helpers themselves are simple. The read helper switches on a leading tag byte: 0 reads an int, 1 reads a string, and any other tag returns null without reading more. The write helper matches getClass exactly against Integer and String. The measure helper counts bytes the same way. The helpers are fine; only their names are the problem.

I'll rename the three helpers to getSamplerValue, putSamplerValue and measureSamplerValue and update the three callers inside the Sampler methods. I considered a generic name like getObject. The tag set here is specific to the sampler field, though, and another Object field with different subclasses could need its own helper later. Tying the name to its one use avoids a clash and reads clearly at the call site. The sibling change in modeldata_serializer also drops the suffixes: getAbstractDataChunk, getStagedDataChunk, and getIndexedArrayEntryMatrix for the nested array. So the convention is consistent across both files.

The renamed helpers are public static. Before renaming I'll search the project for any reference to the old long names outside this class, whether in reflection, generated glue or tests. Anything found needs updating too, or it will break at compile time, or at runtime if the lookup is by string. The sampler's null-flag byte logic, the tag values and the helper bodies all stay as they are. The existing comments, such as the note that put is only called with a non-null value, still apply unchanged.

A test should round-trip a Sampler holding an Integer, one holding a String, and one holding null. Each non-null case should check that measure equals the bytes actually written. It should also pin the exact bytes for the Integer and String cases, so the leading tag byte is confirmed unchanged. That proves the rename did not alter the format.